The user-manual payment item binder extends a generic recycler adapter base, even though it renders one item type inside a multi-type list. It should act as a per-type item binder, consistent with the other row renderers, so that it can be registered alongside them.

Right now ItemUserManualPaymentBinder extends BaseRecyclerAdapter<CategoryPay, PayHolder>, imported from adapter. Across the codebase the same role is filled by several bases: adapter.BaseRecyclerAdapter, base.BaseRecyclerAdapter, and an oddly named rg.c_2. That mix leaves this class out of step with what a multi-type list expects from a per-type binder. The sibling payment binders, ItemFormPaymentBinder, ItemPayBinder and ItemPaymentDifferentBinder, along with other rows, are moving to me.drakeet.multitype.ItemViewBinder. I'm moving this one too. I keep the CategoryPay and PayHolder type parameters so the item and holder contract stays the same.

Changing the superclass and its import is the core of the work. I still need to check that the overridden methods (create and bind holder) match ItemViewBinder's abstract signatures and visibility. I also need to check that any call sites registering this binder go through a MultiTypeAdapter rather than treating it as a standalone RecyclerView adapter. A quick test should register it for CategoryPay and confirm that rows inflate and bind.